Whenever ClockView comes back to the foreground it starts MyLocationService again. Each new start command should leave exactly one location listener registered with the LocationManager instead of piling up duplicates. Extra listeners waste battery and make every fix get handled more than once. The weather test should check this, so that a repeated start command keeps the listener count at one.

In the weather test, ClockView is built and the location service it started is driven through a single create and startCommand(0, 1). Weather then gets fetched from the last known location. But ClockView starts the service again each time it comes back, so the service really gets repeated start commands. If the start handling in MyLocationService registers with the LocationManager on every call, listeners accumulate. The service code still needs a look to confirm how it registers. The fix probably lives there, either removing the old listener before requesting updates or registering only once. The test should pin the outcome: one listener after repeated starts.

So I keep the ServiceController that buildService returns rather than dropping it. After the first weather has been verified, I call startCommand(0, 2) on that same controller and assert that shadowOf(lm).getLocationUpdateListeners() has size 1. Using the same service instance matches the real lifecycle, because the system hands a second start to the running service and does not recreate it. I put the check before simulateLocation(london), so the following fix-and-fixed-mode assertions still run against a service that has been restarted once. Those assertions then also show that restarting does not break updates.